On the old video player screen, tapping the player's own back arrow closes the screen straight away. The player is left in full screen and is not paused the way it is when the system back key is pressed. The back arrow should behave exactly like system back: the video leaves full screen, pauses, and the screen closes. This matters because a player left in full-screen state can leak into whatever opens next. The old video tab's routes also need test coverage: grade banner, bought, more, search and results, and playing from the oldest list.

In `PlayVideoActivity` the player is switched to full screen with `gotoScreenFullscreen()` and then started. Its `backButton` gets a click listener that only calls `finish()`. The activity's own `onBackPressed` does a little more: it calls `myJzvdStd.onStatePause()` and then finishes. So the two ways out differ. The arrow skips the pause. Neither path takes the player out of full screen, so the `Jzvd` instance is still marked `SCREEN_FULLSCREEN` when the activity goes away.

The cause is two exit paths that drifted apart. I want one path. The simplest fix is to have the arrow call `onBackPressed()`. Then I add `Jzvd.backPress()` at the top of `onBackPressed`, so the player returns into this screen's layout before it is paused and the activity finishes. The code also suggests the alternative of copying the pause and full-screen exit into the arrow's listener. I don't want that, because it keeps two copies that can drift apart again. Calling `gotoScreenNormal` directly is another option, but `Jzvd.backPress()` is probably the library's intended entry point for leaving full screen.

Ordering matters. Leaving full screen first and pausing second means `onStatePause` acts on the player once it is back in its normal container. The existing `finish()` followed by `super.onBackPressed()` stays as it is. `backPress()` returns a boolean that I ignore, because the screen should close whether or not the player was in full screen. I'll keep the comments on both the listener and `onBackPressed` accurate about this.

The test lives in the shared jobs test class and walks the whole old video tab. It hosts `VideoFragment` in a bare `FragmentActivity`, waits for the "上次学到 05:20" resume text, and lays out the window so that clicks land. It then checks these routes:
- the "初二" banner opens `VideoGradeActivity` with `gradeId` "8";
- `tv_buy` opens `VideoOwnActivity`;
- `tv_more` opens `VideoCurrentActivity`;
- the search box opens `VideoSeachActivity`; typing "有理数" and pressing search opens `VideoSearchResultActivity`.

For the results, the test checks that the `SearchVideoList` request carried that search term. Matches must be listed and "Unit 1 Greetings" excluded. Tapping the first row must open `VideoClassDetailActivity` with `Id` "5001".

Next the test hosts `VideoChildFragment` with an empty `CourseList` and waits for the hot and new lists. It taps the row holding "有理数的概念" and launches `PlayVideoActivity`. It asserts that `StartPlay` is reported with `aliyunid` "ali5001", that `Jzvd.CURRENT_JZVD` is a `MyJzvdStd` in `SCREEN_FULLSCREEN`, and that the title matches. Finally it clicks the back arrow and asserts that the activity is finishing and the player's screen is `SCREEN_NORMAL`. That last check is the one that fails today.

The test needs two small helpers. One walks up from a text view to the child directly under a `RecyclerView`, so the click hits the row that owns the listener. The other measures and lays out the decor view at 1080 by 1920 and then idles, because clicks on unlaid views may not reach the lists. The imports for the activities, fragments, `CourseList`, `MyJzvdStd` and `Jzvd` need adding. The seeded backend presumably already answers these endpoints with the expected data, which still needs a look.